SDKMIDlet's run() and readProperty() route field access through throwaway local aliases of `this` and of the static instance. These locals add noise and hide that the code only touches the MIDlet's own fields. The code should read directly, with behaviour unchanged, so it is easier to maintain.

In run(), a local named dlet is set to this. The first-start block then sets threadStarted, calls canvas.init(), and resets threadStopped and destroyRequested through that alias. The block's own condition already reads this.threadStarted, so the alias only mixes two ways of saying the same thing. In readProperty(), a local is assigned from the static instance inside the return expression just to call getAppProperty on it. Neither local is read anywhere else, so I can replace them with this and instance directly without changing the semantics.

I am only touching the local aliases. The order of the writes in the start block stays the same: threadStarted is set before canvas.init(), then running, then the other two flags. readProperty still depends on instance being set before anyone calls it, and I am not changing that. Related cleanups in the canvas and client code go alongside this one. A test should confirm that the first run still initialises the canvas once and that readProperty returns the app property unchanged.